The photo-share helper names its first parameter `host`, but callers pass a full base URL, and the code treats it as one by trimming trailing slashes and appending API paths. The name misleads readers and should say what the value really is, with no change in behavior.

In `PhotoShareApi.share`, the first argument is named `host`. It is only ever used by stripping trailing slashes and prepending it to the `/v1/device/events/...` path before building a `URL`. So the value must carry a scheme and may carry a path prefix. It is a base URL, not a bare host. Someone reading `host` could pass just a hostname and get a malformed URL. Renaming it to `baseUrl` makes the contract plain. I am also tidying token names in the login code alongside this, so that names match what each value actually is.

This is a parameter rename only. The slash trimming, the encoding of `eventId` and `photoId`, and the null-token behavior described in the comment all stay as they are. Java callers pass arguments by position, so they probably need no edits, though I still want to check call sites for comments that say "host". Any test should just confirm the built URL is unchanged, including when the base has trailing slashes.